The adapter that reads and writes the sold-property `fee` field uses a generic, numbered name, `TypenameWrapperAdapter2`, which says nothing about what it handles. Rename it so that the name reflects the sold-property fee it parses. Readers can then tell which adapter serves which field. Behaviour should stay the same.

Right now `ListingDetailsAdapter5` parses and writes `fee` through `TypenameWrapperAdapter2.obj(true).nullable()`. That adapter is the one for `AndroidGetSoldPropertyQuery.Fee`, and its numbered, generic name hides that. I'm renaming it to `SoldPropertyFeeAdapter` and keeping its body the same, so the JSON format doesn't change. The file that defines it probably gets moved to match the new name. Both call sites in this file need updating: the case 12 branch in `fromJson` and the `writer.name("fee")` block in `toJson`. Each keeps the same `obj(true).nullable()` wrapping.

I'd rather do a straight rename than add a new adapter beside the old one, because two copies could drift apart. Any other references to `TypenameWrapperAdapter2` elsewhere in the project still need a search so nothing is left pointing at the old name. A round-trip test of a `VideoAttachment` with a null fee and one with a non-null fee should check that the serialized `fee` output is unchanged.